Several grant service entry points behave wrongly or lack coverage. Assigning a role to users by org has no form that carries start and end times for a given dimension entity. Revoking users from a role by org has no such form either. A dimension-role request given as "DIM_ORG" with sub-orgs included is not proven to write the includesuborg flag. A failed user-role bind inside a caller's transaction must roll back that whole transaction. Re-disabling a function with "bos_org" after "DIM_ORG" must not duplicate rows. Org-admin changes in Yzj sync modes other than 3 must still be recorded.

The grant tests today cover the simplest overloads. `roleAssignUserOrg` is called only with a map of user to plain org ids, so there is no check that start and end times reach `perm_userrole`. `roleAssignOrgUser` is called only with plain user id lists. For dimension roles, the test builds a `DimRoleReq` with "bos_org" and `false`, uses it only to remove, and assigns only one with the unknown role rX, which fails. That leaves the "DIM_ORG" alias and the include-sub-org flag unexercised.

I want the entity-aware overloads to carry the same per-entry shape as `userAssignRole`, which already takes `Object[]` entries. For `roleAssignUserOrg`, each entry is an org id followed by optional start and end times, together with an entity number. I pin the stored endtime for the r2 row on org 102 to T2. The three r2 rows still stand after that call, so an assign with times must not drop earlier rows. For `roleAssignOrgUser`, a single-element array holding a user id with `false` has to remove that user's r2 rows under org 101. The next revoke then leaves zero rows. For the dimension role, I assign first with "DIM_ORG" and `true`. I expect one row with includesuborg true and endtime T2, then removal clears the user. The extra assign adds a log entry, so the role_user log count goes from 2 to 3.

The malformed-entry case needs a sharper contract. The old comment only promised that the bad bind itself writes nothing. Callers that wrap several binds in `TX.required()` need the failure to roll back the transaction they joined, earlier successful binds included. The service probably has to mark the surrounding transaction for rollback rather than rely on its own batch failing. I could keep testing the lone call, but that would not tell a local rollback apart from a joined one. So inside one `TXHandle` I run a good bind of r2 on org 100 and then the bad one. Afterwards I assert that no r2 rows remain at all.

For disabling function permissions, "DIM_ORG" is already stored as dimtype bos_org. A second call naming "bos_org" directly for org 101, with the same pi_view item, has to land on the existing row rather than add one. Otherwise the alias and the real entity number would be treated as different keys. The user should still have two `perm_disfunperm` rows afterwards.

For `modifyUserAsOrgAdmin`, the current test only covers the Yzj path. I switch `yzjSyncMode` to '1' through `DB.execute` on `DBRoute.permission` and clear the recorded deletions. Then I revoke user 1 as admin of org 101. The user's isincharge flag must still turn false and `bos_userhistory` must hold two rows for the user. The Yzj service must receive no deletion, because notifying it depends on sync mode 3 while writing the flag and history does not. This probably needs a look at where the service reads that setting. It should not skip the whole update when the mode is not 3.

The test also needs imports for `DB`, `DBRoute`, `TX` and `TXHandle`. The new cases only test the wanted behaviour, so the service side must change with them: the entity-aware overloads, the "DIM_ORG" handling with the sub-org flag, the transaction rollback on failure, and the sync-mode check. Each assertion targets one of those, so a regression points to a single cause.